Snapshot-to-flow conversions in the playlist refresh code, and in similar spots elsewhere, still go through a local `SnapshotFlows` holder instead of the standard Compose runtime API. We want them to use Compose's own snapshot flow support directly, so the code relies on the runtime's behaviour and not on a separate wrapper.

In `refreshPlaylists`, once the first page has loaded and `isRefreshing` is set to false, the code builds its load-more trigger by wrapping `ScrollSignals(scrollPosition, error, isLoadingMore, 10)` in `SnapshotFlows.from`. It then adapts that through `Flows.adapt` and `FlowOperator(..., 1)` and collects it with `LoadMoreCollector`. The `SnapshotFlows` indirection duplicates something Compose already provides. The same holder is used as `SnapshotFlows.snapshotFlow` in other files, along with a `SnapshotGlobals.companion` accessor for `sendApplyNotifications`.

I'll import `androidx.compose.runtime.snapshotFlow` and pass `ScrollSignals` to it directly. The `FlowOperator`/`Flows.adapt` chain and the collector stay as they are, so only where the flow comes from changes. The other call sites are switched the same way, with `Snapshot.sendApplyNotifications()` replacing the globals accessor. `ScrollSignals` probably has to work as the block `snapshotFlow` expects, and that still needs a look. A test should check that load-more still fires when the scroll position nears the end, and that it is suppressed while an error is set or a load is already running.